In the worker thread's sync code, the values returned by `myDB.getItem` and `myDB.getHoliday` are held in variables named in the plural (`items`, `holidays`), though each holds one stored record or null. The names mislead anyone reading the door, item and holiday sync loops. I want the names to say that the value is the single stored record. Behaviour must not change.

In three places the sync loops in WorkerThread look up an existing record before overwriting its fields. Two of them fetch an ItemData by key through myDB.getItem(key, context). The third fetches a HolidayData through myDB.getHoliday with the id, context, server address and account name. Each result goes into a variable named `items` or `holidays`. The next line uses that variable if it is non-null and otherwise creates a fresh object. The plural names suggest a collection, which makes the null check look odd at first glance. I will rename them `storedItem` and `storedHoliday`, which says the value is the single record already in the database.

This is a local rename only, so the fallback to new ItemData() or new HolidayData() and every later field assignment stay exactly as they are. I keep the ternary rather than reworking the lookup, so behaviour is untouched. Each variable is declared inside its loop body, so the new names need to be checked against other locals in those scopes. They probably don't collide. No existing test should need updating, and a compile plus the existing sync run is enough to confirm.